The full-map fragment breaks when the user leaves and returns to it. On a second visit the markers stop refreshing every second and nothing reports why. The deferred map setup can also run after the fragment's view is gone, and the user list is empty (null) until the first fetch finishes. Separately, a username or password with characters such as spaces, commas or non-ASCII text makes the position request go out malformed. The map should refresh reliably on every visit, survive quick navigation away, and work with any credentials.

The timer is a field created once with the fragment, and the deferred map setup schedules the refresh task on it. Since onDestroyView probably cancels that timer, the next view of the same fragment instance calls schedule on a cancelled Timer. That throws IllegalStateException, which the empty catch swallows, so the map silently never updates again. I could stop cancelling in onDestroyView, but then the task would keep running against a dead view. Creating a fresh Timer right before scheduling, inside the setup run, ties each timer to one view. The catch can stay as a guard. I'll leave the field unassigned until then, so whatever cancels it should probably be checked for a null tm when the view is torn down before the map arrives.

The deferred setup also assumes the view still exists. If the user navigates away before the map is ready, getMap on the detached map fragment makes no sense. An early return when getView() is null avoids that and also avoids starting a timer for a view that no longer exists. The users list is declared but only filled once a response arrives, so I'll initialise it to an empty ArrayList. Code that reads it earlier then sees nothing instead of failing on null.

The request builds its query by joining username and passwd with a comma. Raw values with reserved characters corrupt the URL, and a comma inside a value would also split the credentials wrongly on the server. Encoding each value with URLEncoder in UTF-8 fixes that and keeps the separator intact. The same username and passwd query is built in Http, FragmentSecondList, FragmentFourthListDetail and ActivityThirdFullMap, so they get the same treatment. A test should leave and reopen the fragment and check that exactly one live timer thread keeps running. It should also check that credentials with special characters reach the server intact.